Several screens need small helpers that the shared utility class does not yet offer. The home tab has to read a magnet or link the user copied, even when the clipboard is empty, holds something that is not text, or the screen is already gone. Other screens have to share a message with an optional picture, size views in dp, and open a downloaded file in a suitable app. Without these, those screens cannot work and their tests cannot pass.

The utility class currently holds a few general helpers, such as hiding the soft keyboard for a view. It has nothing for the clipboard, sharing, dp sizing or opening files, and the new screens and the magnet tests probably depend on all of these. I want each one to be a short static method in this class, so that callers do not each repeat the same system-service and intent code.

Reading the clipboard has to handle several cases: no primary clip, a clip with no items, and a first item whose text is null. Each of these should return an empty string instead of null, so callers can simply check for emptiness. A second variant also returns "" when the context is null, which covers callbacks that run after the screen has gone away. For sharing, I use ACTION_SEND with subject and text. When the image path names an existing file, I add the picture as a stream with an image type; otherwise the type is plain text. An empty or null path falls back to text only. I add FLAG_ACTIVITY_NEW_TASK to the chooser so callers that are not activities can use it too. The dp helper uses the system display metrics, so it needs no context.

Opening a file just passes the call on to FileUtils.openFile. The FileUtils in the magnet download package has no such method, so I still need to check which FileUtils this class imports and whether it provides openFile. This file's imports also need ClipboardManager, ClipData, Intent and Uri if they are missing. Tests should confirm that an empty clipboard returns "", that copied text comes back unchanged, and that the share chooser's intent carries the right type for each case, with and without a picture.